The login data binding class is written against types and members with short, unclear names (a base class android.a.r, an observable android.a.j, methods such as a(), b(), d(), e(), g()) instead of the data binding library's public API. It is hard to read, hard to check against the layout, and hard to keep building as the library changes. It also gives no way to set the view model through the generic by-id variable setter that other binding callers use. I want the binding expressed in the library's real types and method names, behaving exactly as it does now, with the view model settable by id.

Today the class keeps one dirtyFlags word. Bits 0x1 to 0x8 belong to the four observables (password text, password error, username text, username error), 0x10 marks a new view model and 0x20 a full rebind. invalidateAll assigns 0x20 rather than ORing it in. The bind pass, currently named d(), re-reads and re-registers each observable under its mask, pushes text into the two edit fields, and installs the text watchers only on a full rebind. Two inverse callbacks copy the field text back into the view model's name and password observables. A text-change callback with id 1 reports username edits back to the class. The logic is sound; the problem is that every library call goes through an opaque name.

The worst case is the overloaded a(). On the base class it covers several different operations, told apart only by their arguments. a(view) is setting the root tag. a(2) notifies that property 2 changed. a(slot, observable) updates a registration. a(component, view, 10, includes, viewIds) maps the bindings array. a(int, Object, int) is the field-change hook. On the text adapter, a(view, text) sets text, the five-argument form installs watchers, and the one-argument form reads the text string. On the observable, a(value) sets and b() gets. I will give each call its real name by matching its arity and role: setRootTag, notifyPropertyChanged, updateRegistration, mapBindings, onFieldChange, setText, setTextWatcher, getTextString, set and get. I will also rename d(), e() and g() to executeBindings, hasPendingBindings and requestRebind. I want to rename in place rather than add a thin adapter layer over the short names. A shim would keep the unclear vocabulary alive and hide mismatches that the compiler can catch once the real types are used directly.

The base class probably declares the by-id variable setter as abstract, so this class has to supply setVariable. setViewModel already notifies property 2, so 2 is the view model's id. setVariable should route id 2 to setViewModel and return true, and return false for any other id. The class needs the imports for ViewDataBinding, DataBindingComponent, InverseBindingListener, ObservableField, TextViewBindingAdapter and the generated OnTextChanged callback, whose listener method becomes _internalCallbackOnTextChanged. The casts in onFieldChange and the field types in executeBindings become ObservableField<String>, and the constructor and inflate take a DataBindingComponent. Comments that point to d() or a(int, CharSequence, ...) need updating to the new names.

Some behaviour must not change. invalidateAll still collapses pending bits to 0x20, and every mask tested in executeBindings still includes 0x20. updateRegistration still runs even when the observable is null, so the old view model's watcher is dropped. The inverse callbacks still do nothing when the view model or its observable is null. Writing the same text back after an inverse set must not loop; that relies on setText skipping unchanged text, and the rename leaves that reliance as it is. The password field still gets only the inverse callback and no text-change callback.

The passcode, register and edit-password bindings use the same short names, so they get the same treatment in the same pass; otherwise the package builds against two vocabularies. Each of them probably needs its own setVariable check against the id its setter notifies, which I still need to look at.

A test should check that setVariable with id 2 sets the view model and returns true, and that any other id returns false. It should check that hasPendingBindings is true right after construction and false after executeBindings. Setting nameInput on the view model should update usernameEdit after the pending bindings run. Typing into either field should update nameInput or passwordInput, and typing should not update them when no view model is set.